When a player completes a footprint collection, their progress for that type should go back to zero and stay there. Right now the reset never reaches the save file until some later save. A crash or logout in between leaves the player saved as complete.

Today the method increments the count for the type and stores newProgress in the progress map. It then saves right away for a class_3222 player. Only after that does it check newProgress >= PROGRESS_MAX, log the completion and put 0. The save has already run by then, so the file keeps the maxed value until the next save. If the server stops first, the player reloads at or above PROGRESS_MAX and the collection can behave oddly on the next increment.

I want the map to hold the final value before the save. So the put writes 0 when newProgress reaches PROGRESS_MAX, and the later put of 0 goes away. The completion check still uses the local newProgress, so the log line and the true return value do not change. I prefer this to saving a second time after the reset, because that would mean two file writes on completion.

A test should complete a collection, then reload the saved data without any further save. It should expect progress 0 and a true return.